The random box presenter and several neighbouring presenters, factories and managers in com.jaldavo.sdk.internal no longer compile: they refer to types such as AppSettings, BonusRewardProvider, RandomBoxView, RewardInfo and TopBarHelper that cannot be resolved. The module has to build again without changing any behaviour.

The random box presenter tracks its progress through SceneState and RewardState. It already works with a settings object, a bonus reward provider, its RandomBoxView, RewardInfo and TopBarHelper, but the file imports only the RxJava pieces and BasePresenter. These classes live in other packages under com.rentania, such as constansts, game.fragments.dialog.reward, dialog.randombox, utils.ad and utils.notifications. They are probably out of reach because the code now sits in com.jaldavo.sdk.internal and same-package lookup no longer finds them. The fix is explicit imports, not relocating classes or adding typealiases, since nothing about behaviour should change. The odd "constansts" package name is what the classes actually live under, so I keep it as is.

The same gap appears across BrineTix, LevelUp, mission reward, offers, missions, checkpoint and top bar menu code, so each of those files needs its own imports too. The real check is a clean compile of the module. Existing presenter tests should pass unchanged.